Injecting ItemDetailSelectFragment, and the other fragments and activities built on BaseFragment or BaseActivity, can crash during linking. This happens when the linker returns no binding yet for the base class's "members/" key. Attaching should tolerate that result instead of failing with a cast error.

Right now attach casts the result of linker.requestBinding for "members/com.evnenix.ui.fragments.BaseFragment" straight to a non-null Binding<BaseFragment>. When the linker has not resolved that key yet, it can probably hand back null, and the non-null cast throws inside attach. I'll make the cast nullable and return from attach when the result is null. Because the assignment is the last statement in attach, the early return skips nothing after it, and addressBinding is already set. My understanding is that the linker re-runs attach once the key resolves, but that still needs confirming. The same line needs the same treatment in every adapter that requests a BaseFragment or BaseActivity members binding, including ReturningFragment, SearchFragment, OrderActivity and PickupActivity.

The other requestBinding casts, such as the AddressService one, stay as they are. They need a separate look. injectMembers and getDependencies dereference the base binding, and some of them use !!. If attach returns early and those methods run anyway, they can still throw. A test should link an adapter whose base binding is initially unavailable and check two things. First, attach must not throw. Second, after a later attach succeeds, injection must reach BaseFragment's fields.